When a search returns nothing and there are no recommended products either, the list still shows the "recommended" title with nothing beneath it. It should show the no-more footer instead, the same way it does after a non-empty result list. Product cells also misbehave when they are recycled. A cell whose product has no member price can keep showing the previous product's struck-through member price. The strikethrough on the member price also wipes out the text's other paint flags, so it can render differently from the other price text. Both cause confusing price displays.

In `getItemViewType`, the empty-result branch returns 2 for position 0 and 3 for position 1, no matter what `recommandList` holds. The class comment says that after a non-empty result list, position `size` holds the title or the no-more footer depending on whether anything is recommended. The non-empty branch already checks `recommandList != null && recommandList.size() > 0` before choosing. The empty branch never makes that check, so an empty search with an empty or null recommendation list gets a recommendation title followed by nothing.

The fix for that is to reuse the same null-and-size check at position 1: return 3 when there are recommendations and 4 otherwise. I take 4 to be the no-more footer type used by the other branch, but I still need to confirm that against the rest of `getItemViewType` and `onCreateViewHolder`. I also want to check that `getItemCount` still reserves a slot at position 1 when the list is empty and nothing is recommended. If it does not, the footer never appears. I am updating the class comment so the empty-list layout reads the same as the non-empty one.

The member-price binding has two separate problems, and both appear in every binding path: the recommended and result items in the grid cell and in the linear row. First, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing among them, are dropped, so the struck-through price can look different from its neighbours. Combining the current flags with the strikethrough bit keeps them and still adds the line.

Second, the price comparison sits inside an outer condition on the member price. That condition is probably a presence check, though I should read it before relying on that. When the outer condition fails, nothing touches `prd_member_price`. Because the holders are recycled, the view keeps the text, and in the linear row also the visibility, from whatever product it showed last. The inner else and the catch block already clear the text, and in the linear layout they also set it to `View.GONE`. The missing else on the outer condition should do exactly the same, so every path leaves the view in a defined state. The comment in the linear row notes that this layout hides the view while the grid cell only empties it. I am keeping that difference and matching each layout's existing reset rather than unifying them.

I considered pulling the repeated price binding into one helper, since the same block appears six times. That would be a bigger reshuffle of a long `onBindViewHolder`. The linear and grid variants also differ in visibility handling, and the recommended and result variants index different lists. Keeping the fix local to each block is easier to review. It also leaves less room to accidentally change the indexing through `finalPosition` versus `position`.

A test should pin down the view type at position 1 for an empty result list. It should be 3 with a non-empty `recommandList` and 4 with an empty or null one. The non-empty-result cases should stay as they are now. For binding, the test should bind a holder to a product with a discounted member price and then rebind it to one that fails the outer check. The member price should come back empty, and in the linear layout also gone. The test should also check that after the strikethrough is applied, the paint still carries the flags it had before.